The JSON-reading helpers on RawHandler and RawExternalHandler are named differently from the other loaders, such as loadWallpaperController, and from task configuration. This makes the loading API read inconsistently. All of them should follow one naming scheme, with no change to how layers resolve their linked layers.

When this factory resolves a linked layer by name, it first checks for a raw resource. If getIdentifier for packageName + ":raw/" + layerName returns something other than 0, it parses the JSON that RawHandler reads. Otherwise it reads "layer/" + layerName + ".json" through RawExternalHandler and parses that. The handlers' JSON readers are being renamed to loadJson, in line with the rest of the load-style API and the Task.load rename. Both call sites here must follow, or the file stops compiling. I'd rather rename outright than keep a forwarding readJson, because a forwarding method would keep two names alive for the same operation.

The behaviour has to stay identical: same resource lookup, same external path, same parseLayer call. An include that fails to parse should still come back null and fall to the else branch, as the existing comment says. Other readJson callers across the project probably exist and still need a search. A test should load one linked layer from a raw resource and one from an external file, and check that both parse as before.